The add-device dialog code is hard to read because of its placeholder local names. The array of arguments passed to `MessageFormat.format` is called `temp` in the constructor and in the node-adding loop. The wrapped description text area is `label1`. The measured width of the sample partial-add message is `temp1`. Anyone changing how progress messages or the description are built has to trace each use to learn what these hold. I want the names to say what they hold, with no change to the messages shown, the description's size or the dialog's layout.

The constructor builds a non-editable, word-wrapping `JTextArea` from `LABEL_ADD_DEVICE` and puts it at the top of the border panel. To size it, the code formats `GUI_DISCOVERY_ADDED_PARTIALY` with a fixed thirty-character sample string and puts the result in a throwaway `JTextField`. It reads that field's preferred width and sets the text area's bounds to that width minus 30. The comment above explains the intent, but the names do not: `temp` holds the format argument, `temp1` is a pixel width, and `label1` is not a `JLabel` at all. It also sits right next to a real `JLabel` named `label`, which makes it easy to confuse the two. I rename them to `messageArgs`, `sampleWidth` and `description`.

In the later loop that reports each added node, a switch on node kind declares another `Object[] temp` inside `case 1`. The device branch reassigns it without a new declaration, which works because every case label shares the switch block's scope. That branch puts the node name in slot 0 and formats `GUI_DISCOVERY_ADDED_DEVICE`. It then reuses the same array for `GUI_DISCOVERY_ADDED_PARTIALY` when the path is incomplete. So the partial-add message relies on slot 0 still holding the node name from just above. This is the kind of coupling a vague name like `temp` hides, and it is why I want the name to say "arguments to a message format".

I will rename the switch-scoped variable to `messageArgs` as well, and keep the reassignment in the device branch rather than adding a fresh declaration there. Another declaration of the same name in a later case would not compile, because case labels share one scope. The constructor's local is in a different method, so the two `messageArgs` do not clash. I considered giving the constructor's array a different name, such as `sampleArgs`. However, it plays the same role of format arguments, and the related handlers elsewhere in the codebase are being moved to `messageArgs` for the same purpose. Keeping one name across these sites seems more useful than marking the difference.

Every use has to change together. For the text area, that means setting the background colour, the bounds, the font, editability, the highlighter, line wrap, wrap-style-word, and adding it to the panel at `BorderLayout.NORTH`. For `temp1`, it is the single bounds call. For the arrays, it is the four `MessageFormat.format` calls for the sizing sample, server, device and partial-add. I will leave logic, constants, resource keys and icon lookups as they are, including the minus-30 adjustment and the node-type check against 5. Fixing or questioning those is separate work.

One edge case is that the device and partial-add code sits inside a nested `if` in a later case. If I missed a single reference, it would still compile only if some other variable with the old name were in scope. None would be after the rename, so the compiler will catch any leftover `temp`. I still need to check the rest of the file for other `temp` uses outside these hunks before assuming I am done.

There is no behaviour to change, so a test should confirm that nothing moved. Adding a server should produce the same `GUI_DISCOVERY_ADDED_SERVER` text with the node name. Adding a device should produce `GUI_DISCOVERY_ADDED_DEVICE`, and on an incomplete path the partial-add text should still contain the same node name. The description area should keep the same width and wrapping when the dialog opens. A quick manual check of the dialog, plus a compile, probably covers it.